The file imports the error logger under the alias `logger` (`import logging.ErrorLogger as logger`). At every reporting call site a reader sees `logger.log(...)` and cannot tell which class is called without scrolling to the imports. A lowercase name also reads like a local instance or field, not a singleton object. This makes the error-reporting paths in the notification loaders harder to follow and harder to search for. Please have the file refer to the error logger by its real name everywhere. Reporting behaviour must stay exactly the same.

Right now the file pulls in `logging.ErrorLogger` with the alias `logger`, and every failure report goes through `logger.log(...)`. The calls sit in two notification-loading routines. The first is the fragment-based GetElencoNotificheTask path. It reports an IOException and a generic Exception with `ErrorReport.build(...)`. It reports the fallback-parse failure and the SAXException as hand-built semicolon/pipe strings that include the raw response. The second is the activity-based routine tagged `tag + "/GetElencoNotifiche"`. It reports IOException, the fallback-parse Exception1, SAXException and generic Exception, all through `ErrorReport.build`. In both routines, SessionExpiredException is only logged to Log and never sent to the logger.

The problem is readability, not behaviour. A lowercase `logger` looks like a local variable or an injected instance. A grep for `ErrorLogger` in this file finds only the import, so the reporting sites are invisible to anyone searching for uses of the class. A comment in the first routine also says failures go to "logger", which repeats the vague name.

I want to drop the alias and import `logging.ErrorLogger` plainly, then write `ErrorLogger.log(...)` at each call site. I could keep the alias and just rename it to something clearer. But any alias still hides the real type, and the point here is that the name at the call site matches the class. I will also leave the `log` overloads alone. Both routines pass an `ErrorReport` elsewhere, and the fallback-parse and SAXException reports in the first routine pass a plain String. Merging those into one form would change the content of the reports, and that is out of scope. The only wording change I'll make is the comment "reports failures to logger", which becomes "reports failures to ErrorLogger" so it matches the code.

As for edge cases, I need to be sure that no other identifier in the file is already named `ErrorLogger`. If one exists, the plain import would clash or be shadowed, so I'll check that. I also need to catch every `logger.` use, including any outside the hunks I'm focused on. With the alias gone, any leftover `logger.log` fails to compile, so the compiler will point out stragglers. That is a good guard. I should also make sure nothing else in the file defines a real `logger` property that I might confuse with the alias. A hit on such a property would be a different object, and I must not rename it.

Nothing outside this file needs to change. The alias was file-local, and other files refer to `ErrorLogger` however they already do. The existing comments in the second routine mention "ErrorReporter". That is a different name, and I'll leave it, because that comment isn't part of this cleanup. Still, it may be worth a separate look to see whether it describes the same thing.

A test should pin the reporting behaviour down so the rename can't quietly change it. For the activity routine, an IOException should produce exactly one report tagged `tag + "/GetElencoNotifiche"` with `activity.urlSgw` as the endpoint. A SAXException whose fallback parse also fails should produce two reports. A SessionExpiredException should produce none. For the fragment path, the SAXException report string should still contain the "screen;", "|endpoint;", "|response;" and "|exception;" segments in that order. If `ErrorLogger` can be swapped or observed in tests, those assertions are direct. If it can't, a compile check plus a test of the string format is probably enough.